In free guessing, a call that reads as showing a guess tip 3 seconds after the sketch loads actually just loads an interstitial ad. The presenter and its view contract should say what really happens, so later readers don't expect a tip on screen or go looking for one.

Today the presenter's start-up path calls scheduleWordShow, which subscribes on the io scheduler, delays 3 seconds, observes on uiScheduler, and then calls showWordHint. That forwards to view.showGuessTip. In the fragment, showGuessTip only calls interstitialAd.loadInterstitial, and its own comment says showInterstitialAd displays the ad later. So every name in the chain, plus the presenter comment about a "guess tip", describes behaviour that doesn't happen. I'm fixing this by renaming rather than changing behaviour. The delay, the schedulers and the subscriptions.add disposal all stay exactly as they are, so timing and teardown don't move.

The view method is renamed to loadInterstitialAd. That means the contract interface declaring showGuessTip has to change too. Any other implementer or test double probably also needs a look. A test should confirm that after the 3-second delay the presenter calls view.loadInterstitialAd, and that disposing subscriptions before then stops the call.